The generated view-binding classes for the account center and pay screens mark their nullness with annotations from a local package (NonNull2 and Nullable2 under annotations, and differently named ones in some sibling bindings). Lint, the IDE and Kotlin callers do not recognise these, so their nullness checks and the types Kotlin infers ignore the contracts. The bindings should use the standard AndroidX nullness annotations, so that the non-null fields, the non-null returns of getView, inflate and bind, and the nullable parent of inflate are understood by tooling. Runtime behaviour should not change.

AccountCenterPortraitBinding2 marks every field, the constructor parameters, getView, both inflate overloads and bind with NonNull2, and the parent argument of the three-argument inflate with Nullable2. It imports both from a package called annotations. Why the project carries its own copies under those names is unclear. The meaning is right: bind throws before construction if any lookup fails, so the fields are never null once an instance exists, and parent may be null. The trouble is that only the project knows about these annotations.

Android lint and the Kotlin compiler look for well-known nullness annotations, and androidx.annotation.NonNull and Nullable are among them. With NonNull2, a Kotlin caller probably sees platform types for rootView, tvUsername and the result of bind, and lint cannot warn when someone passes null into bind. The fix is to annotate with the AndroidX ones. I will change the two imports and each use in place rather than alias the old names or keep both sets. An alias would still be invisible to tooling, and two sets for the same meaning would only confuse. Nothing else in the class needs to move. ViewFinder, ViewProvider, the R import and the bind logic stay as they are.

This only changes metadata, so behaviour stays the same. In particular, inflate with attachToParent true still calls parent.addView, and marking parent Nullable does not change what happens there. The annotation only states what the signature allows. I also have to check that androidx.annotation is on the module's compile classpath. If the old annotations package was there because it was not, the build configuration needs the dependency. I should also look at whether anything else still imports NonNull2 or Nullable2 before I decide whether that package can go.

The sibling bindings need the same change, or the set stays inconsistent. PayLandscapeBinding and PayPortraitBinding use the same NonNull2 and Nullable2 and also import SupportGrayFrameLayout from com.ralnenor.view.widget instead of com.ralnenor.sdk.view, which this class already uses. AccountCenterLandscapeBinding uses yet other names, m0_2 and o0_2 for the annotations and b_2 as its interface. It should move to ViewProvider and ViewFinder, and it needs a getView alongside its existing a() so that it satisfies ViewProvider. Other bindings in the module may have the same pattern and still need a look.

The AndroidX annotations have class retention, so a reflection test probably cannot see them at runtime. The useful check is at compile time. The module builds with the new imports, and a small Kotlin caller sees bind and getView as non-null types, while passing null to bind is rejected or flagged. The existing binding tests should still pass unchanged. bind should keep throwing with the first missing ID when a lookup fails.